The business connection screen no longer builds against the reworked identity-selection popup, which now takes its list and click listener as assignable properties. The screen's calls need updating so picking an identity still opens the popup and reports the choice.

Right now `showSelectIdentity` creates `SelectIdentityPopup` once and then calls `setList(data)` and `setListener(...)` on it before `showThis()`. The popup probably exposes `list` and `listener` as plain Kotlin properties now, the same move the adapters make elsewhere (`listener =`, `selectPosition =`). So I assign the two properties directly. The anonymous `DialogClickResultListener`, including its cast of `result` to `IdentityLabelBean`, keeps its body as is.

The list property probably wants a mutable list. The observer on `identityLabelListLiveData` hands over whatever the LiveData holds, so I pass `it.toMutableList()`. That also gives the popup its own list, so adding or removing entries never touches the list held in the LiveData, though the entries themselves are still shared. I still need to check that the parameter type of `showSelectIdentity` matches, and also any other caller that passes the cached list. A test should confirm that a fetched list opens the popup with the same entries. It should also confirm that tapping one still delivers an `IdentityLabelBean` through `onViewClickListener`.